The home-page tile helper in CommunityTest sometimes returns the wrong intent. When the main screen's answers open a start-up advert, that screen is already queued as a started activity, so the helper hands it back instead of the intent the tapped tile starts. Tests relying on the helper then fail or check the wrong screen.

Right now `tile` clicks the home tab, calls `text(main)` and scans `home_gridview` for the item whose `item_text` matches the title. Afterwards it probably reads the next started activity off `shadowOf(main)`. Robolectric keeps started intents in a queue. So if the main screen's answers launch a start-up advert, that advert's intent is still sitting at the head of the queue when the tile is tapped, and the helper returns it instead of the tile's intent. The failure depends on what the main screen's answers contain.

Before the tap, I want to let pending work settle with `waitFor(() -> true)` and then drain the queue by calling `getNextStartedActivity()` until it returns null. Then the next intent read after the click is the tile's own. Clearing the queue this way holds whether or not an advert opened, so nothing about the advert needs checking. Because `waitFor` probably throws, the signature gains `throws Exception`, and callers need a look to make sure they declare it too. A test should pin down that `tile` returns the tile's target even when an advert was started first.